The key factory for MarketsViewModel still declares and returns a String key, while the module it wraps, MarketsViewModel_HiltModules.KeyModule, now yields a boolean. The factory has to match, or MarketsViewModel cannot be registered in the view model key set and the build breaks.

Right now MarketsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String after passing MarketsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Once the module's provide() returns a boolean, that signature no longer matches. I could convert the boolean to a string inside the factory, but that would make this key a different type from the other entries in the key set. The HomePortfoliosViewModel factory is moving to Factory<Boolean> in the same way, so I follow that pattern.

The factory should implement Factory<Boolean>, and get() should return a boxed Boolean. The static provide() should return a primitive boolean, and get() boxes that value. I keep the checkNotNullFromProvides call and its comment about a null key. A primitive boolean can never be null, though, so that check probably does nothing now. The InstanceHolder singleton stays as it is. Any other view model key factories probably need the same switch, and I still need to check them. A test should pin down that the build compiles and that get() equals KeyModule.provide().